The knowledge-base Q&A section on the knowledge screen is a bare, hand-built card. It has a plain text field, a text button and flat result rows. Meanwhile a richer search card already exists, with a search icon, a rounded field, a spinner while a search runs, and styled results and answer areas, but the screen never uses it. The two have drifted apart, so users get the plainer look and maintainers have two layouts to keep in sync. The screen's section should render that richer card, with the same query, searching, answer and result state and the same search behaviour as today.

Today `KnowledgeSearchSection` builds its own layout. It puts a Card around a Column with a "知识库问答" title, then an OutlinedTextField with a placeholder next to a TextButton. The button fires `KbSearchAction` and is enabled only when the query is non-blank and no search is in flight. Below that it shows a count line, each result's source title and the first 200 characters of its text, then either an "AI 正在生成回答..." line or the answer. When nothing matches and the query is non-blank and idle, it shows a "nothing found" hint. `KbSearchItemLambda` takes the same six pieces of state and draws the fuller version of this card. It has a Search icon, a rounded field with `KbTrailingIconLambda` as a trailing spinner, an IconButton wired to `KbSearchAction`, and a results block. So the screen carries a second, poorer copy of that card.

The simplest fix is to have the section delegate to `KbSearchItemLambda` and delete the inline layout. The card's content is written against `LazyItemScope`, so I make the section an extension on `LazyItemScope` and invoke the lambda with `this`. I prefer that to keeping the old body and copying styling into it, because that would just keep two copies drifting. I also prefer it to rewriting the lambda to drop its scope, because it is probably already placed as a lazy item elsewhere. The cost is that every caller of `KnowledgeSearchSection` must now call it from inside a lazy list item. I need to check where it is called and move that call into an `item {}` if it currently sits in a plain Column.

For the lambda to build, its own dependencies have to be real. It needs the Search and AutoAwesome icons in place of the unclear `j7_2`/`f7_2` references, and `KbQueryChangeHandler` as its change handler. It needs `KnowledgeScreenLambda7`/`8`/`9` referenced directly. Its `KbSearchAction` call must use the parameter names `kbSearchScope`, `kbQuery` and so on. `KbResultContent` and `KbTrailingIconLambda` must exist. I should confirm that the named arguments match `KbSearchAction`'s actual signature. The old inline button also invoked `KnowledgeScreenLambda8` for its label. If nothing else uses the file's other leftover imports, such as OutlinedTextField, they can go.

Edge cases to keep are the same ones the old code handled: the button is disabled for a blank query or while searching, and the result count and answer show only when there are results; the card's spinner should also appear only while `kbSearching` is true. A UI test should type a query and check that the button is enabled. It should then set searching to true and check that the button disables and the spinner shows. Finally it should supply results and an answer and check that the source titles and the answer text render.